After paying, or cancelling, on the payment gateway, the result screen opens. Pressing Back there lands on the checkout screen, step 4/4, and invites a second order. Back from the result should skip both checkout and the payment page and return to the design.

When the WebView sees a return URL that carries both orderCode and status, PaymentScreen navigates to "shop/result/{code}?status=…". It pops up to and including its own route, "shop/payment/{orderCode}?url={paymentUrl}". That removes only the gateway page. The checkout entry stays just below the result, so Back shows the order form again. The fix is to pop to the checkout route pattern, "shop/checkout/{designId}", with inclusive = true. That clears checkout and the payment entry above it, and the design screen under checkout becomes the next Back target. I match on the route pattern rather than a concrete id, the same way the current code does. I still need to confirm that this pattern is exactly the one declared in the nav graph. I also need to confirm that payment is always reached through checkout, because if checkout is not on the stack, popUpTo does nothing and payment would remain.

The doc comment should say that both screens are popped. In the shop test, after the cancelled-payment result appears, pressing Back should show the design text "Thẻ nhựa PVC đen nhám, in logo bạc". It should also confirm that "Bước 4/4" no longer exists.